This proxy activity carries leftover cruft. A permission check runs when the user taps "yes" in the startup dialog, but its result is never used. The role-info handler reads a test-server flag from the message and then ignores it. Amount parsing in requestPay goes through a boxed Integer for no reason. I want this dead and awkward code cleaned up without changing behaviour. It clutters warnings, and the permission call pulls in an androidx dependency just for an unused value.

Right now the dialog's positive-button onClick shows a Toast, calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and stores the result in permissionState. It then calls StartSDK(true) regardless. No request is made from that value and it is never branched on, so the call does nothing useful. In the MSG_ROLEINFO case, isTestServer is read from msg.arg1 and dropped, and sdk.updateRoleInfo is called with a hard-coded false. In requestPay, Integer.valueOf(amount).intValue() boxes and then unboxes the amount.

I'll delete the permission-check line. That also lets me drop the Manifest and ActivityCompat imports, which I believe serve nothing else here, though I'll confirm before removing them. I could instead pass isTestServer into updateRoleInfo in place of false. That would be a behaviour change, though, since the current call always sends false. So I'll just drop the unused local and keep the literal. For the amount I'll switch to Integer.parseInt(amount), which returns the same int and throws the same NumberFormatException on non-numeric input. The javadoc above requestPay mentions Integer.valueOf, so I'll reword it to match. Its promise that a bad amount throws before anything is posted still holds.

Edge cases stay as they are. Null or non-numeric amounts still throw before the message goes out, and the role update still sends false. If the androidx import was the only reason for a dependency in the build, that is worth a separate look, but I'm not touching build files now. A test should check three things: requestPay with "990" sets an amount of 990, "abc" throws NumberFormatException with nothing posted, and tapping "yes" still reaches StartSDK(true).